When rows or columns are inserted, a cell comment can end up in the wrong place. It should move by exactly the inserted amount and stay with its cell. The same problem shows up after sorting: a comment should follow its cell to the cell's new sorted position. Today the code picks up whatever comment sits at a position, not the comment that belongs to the cell. That can shift a comment more than once, or attach it to the wrong cell. Users lose track of which note belongs to which value.

In the row-insert and column-insert paths, each loop walks the affected cells. For each one it asks sheet.getComment(row, column) for an object and then resets that object's start row and column to the shifted position. getComment works by where a comment is anchored, and these loops run before the cells themselves move. So a comment I reposition to row + count, or to column + count, probably sits at a position the same loop may visit later. If it does, the comment is found again and pushed a second time, or it is taken for the comment of whatever cell will land there. SortHandler.refreshCell has the same weakness. It takes whatever comment is anchored at the refreshed position rather than the one tied to the cell that now lives there.

The cell already carries a link to its comment by id, in extended attribute 32716. I want the lookup to go through that link: read the attribute at (row, column), then find the comment shape with that id in the workbook for that sheet. I'll use helpers named getExtAttrAt and findCommentShape for this. They are public and static on this class, because SortHandler calls them from outside. This ties each move to a specific comment and not to a location, so a comment that has already moved cannot be picked up again. Fixing the loops by hand, for example changing the direction they walk in, would still match on position, and it would not help sorting.

A cell with no comment, or no id, should give null so the existing null check skips it. I still need to check the other paths that use getComment, such as deletion or other move paths, for the same problem. Tests should insert rows above a commented cell and check that the comment lands exactly count rows lower, and do the same for columns. A sort test should check that each comment ends up beside its original value.